On the Gali Deshawar play screen, a refresh whose reply succeeds but carries an empty market list replaces the list that the visible rows index. Tapping or binding a row afterwards can then fail. An empty reply should leave the current list and screen as they are.

In the success branch of the market-list call, `marketList` is assigned the new list before its size is checked. An empty reply therefore swaps in an empty list while the adapter's rows still point into the old data, and `marketList` is a public static field that other code reads. I move the assignment inside the size check, so `marketList`, `marketId` and the layout manager are replaced only when the reply has entries. The other option, clearing the adapter on an empty reply, would wipe the screen on what may be a transient empty response.

I am also turning `progressBar` and `llm` into instance fields instead of public statics. That stops a finished activity from being held through them. Before doing that I still need to check that nothing outside this activity reads them. A test should pin down two things: a success reply with an empty list leaves `marketList` and `marketId` unchanged, and a non-empty reply replaces both.